In the loop in ELogSimpleDataProvider that skips loaded events, the local flag is named isLongClick. What it actually marks is an event carrying tag 9, 8 or 4, which does not play a sound. The misleading name makes the skip logic hard to follow and easy to misread. It should say what it means.

Inside the loop over the first neededEvents entries of loadedEvents, each event's tags string is split on commas. If any tag equals "9", "8" or "4", a boolean is set, the tag scan stops, and the event is skipped with continue. The comment already says these events do not play a sound. The flag, though, is called isLongClick, which suggests a gesture-related cause that the condition never tests. I am renaming it to isMuted so the name matches the comment and the check.

This is a pure rename. The tag comparisons, the break and the continue stay exactly as they are, so nothing about which events get skipped changes. I considered pulling the tag set out into a constant or a helper. I am keeping this change narrow instead.

No other files change alongside this one. Any matching naming elsewhere still needs a look. No new test is needed beyond existing coverage that events tagged 9, 8 or 4 are still skipped.